The JSON mapper for VideoSlice, like the other LoganSquare mappers in this app, is written against parser and generator types under com.b.a.a whose names (j, n, g_2) and methods (o, g, m, R, b, q, a) say nothing about what they do. It is hard to review, and it probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken with readable calls. Parsing and serialization must behave exactly as before: same keys, same defaults, same null handling.

Today VideoSlice$$JsonObjectMapper overrides parse, parseField and serialize from LoganSquare's JsonMapper, but its parameters are typed as j and g_2 and it compares tokens against n.START_OBJECT and n.END_OBJECT. The logic itself is the usual LoganSquare shape. If there is no current token, it advances once. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading the field name, stepping onto the value, dispatching to parseField and skipping children. The types' meaning is unclear from their names. Since JsonMapper's abstract methods are declared in terms of Jackson's streaming API, these overrides probably do not match, and that is the real problem rather than a matter of style.

I am rewriting the file in place against com.fasterxml.jackson.core and mapping each call by its role. That is less risky than replacing the mapper with reflection-based or generated code, which could change field order or null handling. On the parser, o() is the current-token read, g() advances, m() skips children, r() returns the field name, R() reads an int, and b(null) reads a string with a null default. On the generator, q() and r() open and close the object. The two a(...) overloads write a number field for the int values and a string field for the strings. I have to be careful here because r() means getCurrentName on the parser but writeEndObject on the generator. Mixing them up would compile in neither direction.

Behaviour has to stay identical. Non-object input still yields null instead of an empty VideoSlice. Unknown keys fall through parseField untouched, and the skipChildren after each field steps over nested arrays or objects under those keys. Missing keys leave start and end at 0 and title and url null. Serialization always emits end and start and omits title and url when they are null, which round-trips since absent strings parse back to null. getValueAsInt and getValueAsString(null) are lenient about token type, and I should confirm that matches how the old calls treated, for example, a quoted number or a JSON null.

The same translation applies to the sibling mappers: WordListItem, Location (which uses getValueAsDouble for coordinates) and AddressBook, plus any others built on this pattern. I also need to check that jackson-core is an actual dependency of the build and that no remaining code still imports com.b.a.a. If nothing else uses those types, they can probably go.

Tests should pin down behaviour rather than implementation. They should cover a full round trip of a VideoSlice with all four fields, and a round trip with null title and url that checks those keys are absent from the output while end and start are present. They should check that a top-level array or scalar parses to null, and that an object with missing keys gives 0/0/null/null. An object with an extra key holding a nested object should parse cleanly with the known fields intact. Finally, serialize with writeStartAndEnd false should write bare fields without braces.